The parent-control usage chart puts each day's minutes over the wrong bar. The newest record always lands in the first slot, whatever its date. Because of that, today's usage does not appear over today's label, and older days are shifted as well. Each bar should show the usage of the day it is labelled with, so parents read the week correctly.

The normalising loop takes usage records newest first. It starts `sevenDayIndex` at 0 and moves forward by the whole-day gap between consecutive records. As a result the newest record always fills slot 0, whether it is from today or from four days ago, and older records fill higher slots. The chart labels end with today, presumably in slot 6. So this layout is reversed relative to the labels and also ignores how old the newest record is.

I want the starting offset to be the whole-day distance from the newest record's date to now. I can get it with `TimeUtils.splitDuration(usageRecords[0].date!! * 1000, System.currentTimeMillis())[0]`, which I take to be the days part. I then write each value to `6 - sevenDayIndex`, so today maps to slot 6 and each gap moves the value further back. Keeping the existing gap arithmetic and the `sevenDayIndex < 7` guard means records older than a week are still dropped. A record that is itself more than six days old now starts past the guard and is skipped. I should check how splitDuration rounds, since that decides whether a record from late yesterday counts as today. A test should insert records for today and for two days ago, then check that each amount in minutes sits over the matching day label.